In GeoUtils.getAddressForMaps, the StringBuilder is named `gl`, which says nothing about what it holds. Readers have to trace every append to see that it only gathers the address parts for the maps string. The local should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same: same parts, same order, same spacing, same trimmed result.

Right now getAddressForMaps builds its result in a StringBuilder called `gl`. It appends the feature name, each address line from 0 through getMaxAddressLineIndex inclusive, then the locality, the admin area and the country name. Each part that passes StringUtils.isNull is followed by a space, and the result is trimmed at the end. The name `gl` has no clear meaning, and since the method body is little more than repeated appends, a vague name hurts more than it would elsewhere. I'll rename it to `builder`, which says what it is. Other files are getting similar renames, such as `sp3` and `mysteryBits` in the feed formatter.

I'm keeping this a pure rename. The repeated null-check-and-append blocks invite pulling out a helper or joining the parts with a delimiter, but that would mix a behavioural risk into a cosmetic change. The trailing-space-then-trim pattern would need care, for example. The variable is local, so nothing outside the method is affected. Existing tests should still pass. A useful test would cover null parts being skipped, the -1 max index case where there are no lines, and the trimmed output.